Across the app's activities, view lookups still cast every result of findViewById to ImageView, Button, RelativeLayout, FrameLayout or GridView by hand. With current SDKs these casts are redundant and add lint noise. The wanted outcome is the same wiring of views, written without the explicit casts, consistently in every screen.

In MainActivity's onCreate, after CopyAssets, each field (appicon1 through appicon4, start, yourcreation, rateus, moreapp, shareapp, emailus) is assigned from findViewById with an explicit (ImageView) cast. On API level 26 and later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The lint and IDE tooling probably flag them as redundant. I am dropping the casts and keeping the same IDs and the same fields. The listener setup that follows stays untouched.

This relies on the project compiling against SDK 26 or higher. I still need to check the compileSdkVersion. The casts never checked anything useful at compile time. A mismatch between a layout and a field type fails at runtime either way. I am applying the same cleanup to StartActivity, PhotoShareActivity, PhotoFrameActivity and SelectFrameActivity so the code stays uniform. There is no behaviour to test beyond a clean build and each screen still inflating and responding to clicks.